The media picker's camera tile adapter still reads the theme controller's custom-main-colour check and the colour-contrast helper the old way. Other theme-aware views have already moved to the current API. The adapter needs to match them so the module builds, with no visible change. The tile and its icon must keep contrasting with the menu background or with the custom main colour.

Today the camera tile in `MediaAdapter` works out a `backgroundColor` as the contrast of "messageArea.messageMenuBackgroundColor". When `themeController.usesCustomMainColor2()` is true, it builds a rectangle with a 12dp corner radius, filled with `mainColor` and using `mainColor`'s contrast as the ripple. The icon's `PorterDuffColorFilter` follows the same branch: it uses `mainColor`'s contrast when a custom main colour is set, and `backgroundColor` otherwise. Elsewhere, `HcToolbarSimple`, `PhotoVideoPickerSheet` and `HcKbCategoriesFragment` now read `usesCustomMainColor` as a property. This adapter is left calling the old method and reading `contrastingColor` as a property, so it falls out of step with that API.

I'll keep the logic as it is and only change how it is called. The background branch and the icon-tint branch must still use the same custom-main-colour check, or the icon could end up the same colour as its fill. Every `contrastingColor` use becomes a call, and so does the one that computes `backgroundColor`. I'll have a look at the `contrastingColor` import line, since an import should name only the symbol. A test should pin that with a custom main colour the fill is `mainColor` and the icon tint is its contrast. Without one, the tint should equal the contrast of the menu background colour.